Several Robolectric tests each open the app's Room database the same way. They grab the application from RuntimeEnvironment and call RoomModule's oddly named `provideAppDatabase$data` with it and a settings store. That boilerplate is copied into every test that needs the database. Tests should get the app's database from a settings store in one short call, so the wiring lives in one place.

Right now CheckoutUseCaseTest keeps a `context` field from RuntimeEnvironment.getApplication() for one purpose: passing it with `prefs` to RoomModule().`provideAppDatabase$data`. The bag, currency, approx-price, designer, country and AppDatabase tests repeat the same lines. The member name is unclear and awkward to call, and every copy ties the test to RoomModule and RuntimeEnvironment. The shared test helpers already have settingsStore(name), which reads the application from RuntimeEnvironment itself. A sibling helper, appDatabase(settings), fits that pattern. It takes only the store, because the context is always the Robolectric application. I keep the settings store as a parameter rather than a file name, because the tests also build app settings and sessions over that same store.

In this test the `context` field then goes away, along with the RoomModule and RuntimeEnvironment imports. The database is built from `prefs` exactly as before, so the test's behaviour stays the same. Other tests need matching edits. SaveCountryAndLanguageUseCaseTest used `context` to start Firebase first, so it needs an init block that keeps that ordering. GetDesignersUseCaseTest still uses context for preferences. The existing tests passing unchanged is the check.